The system catalog attribute-definition helper and its neighbouring helpers have gathered small bits of clutter. Values are stored in a local variable only to be returned on the next line. Some locals are declared but never used, an import is unused, and a variable exists only to hold an upcast. None of this is a bug, but it produces compiler and IDE warnings and makes the accessor-creation paths harder to read. I want these paths tidied so the warnings go away, with no change at all to what any method returns or does.

In the attribute-def helper, several branches follow the same pattern. Creating an association accessor on either `entityDef` or `pEO`, or a view link accessor on `viewDef` or `pVO`, casts the result to `AttributeDefImpl`, assigns it to a local, and returns that local right away. The entity-usage lookup does the same: it pulls `entRef.getEntityDef()` into an `EntityDefImpl` local only to call `getFullName()` on it. Those locals add nothing, so I return the cast expression directly and chain the call. The casts stay exactly as they are, so the return types and any `ClassCastException` behaviour are unchanged. A null from an accessor still passes through the cast and is returned as null. The `entRef == null` guard stays in front of the chained call, so the null case there still returns null as it does now. If `getEntityDef()` could return null, the chained call throws exactly where the old code did.

The same kind of noise appears in the other helpers. In `addEntityAttributeValidator`, `entityDef` and `val` are set to null at the top, and from the code that follows they appear unused, which I will confirm before deleting them. In the operation-def helper, `pVO` is copied into a `PDefRow` local just to call `findRowOperationDefinition`. Calling it on `pVO` directly should compile, because the assignment already shows `pVO` is assignable to `PDefRow`. Once that local is gone, the `PDefRow` import is unused and can go as well.

I am not taking this further. Broader refactoring, such as merging the entity and personalizable variants into shared code, would risk changing behaviour in a change meant to be behaviour-neutral. Verification is mainly a clean build with fewer warnings, plus the existing tests that load catalog definitions. A useful check is that association and view link accessor attribute defs still come back non-null with the expected type, and that the entity-usage lookup still returns the full entity name.